AppPrefs exposes getBoolean2, putBoolean2 and putString2, which do exactly what getBoolean, putBoolean and putString do on the same store. The duplicate names make callers wonder whether a second store exists. The class should offer a single name for each operation.

In AppPrefs, getBoolean2, putBoolean2 and putString2 only forward to getBoolean, putBoolean and putString. The class comment admits the "2" variants are the same store under a second name. They add no behaviour, and they make readers of code like BookShelvesFragment think "shelves_show_list" lives somewhere else. Leaving the wrappers in place and marking them deprecated would keep the ambiguity, so I'm deleting them and repointing callers. I'll also drop the phrase in the doc comment about a second name.

Callers to update: BookShelvesFragment, which reads the key in onCreate and writes it in toggleListMode. HomeFragment, which reads it for the mode icon. H5WebFragment and H5MyFragment, which write "user_id". HomeJobsTest, which reads it too. Keys and defaults stay identical, so stored values carry over unchanged. The existing test should still pin down that tapping the mode icon persists false under "shelves_show_list", read through the plain getBoolean. Then the build confirms no caller of the removed names is left.